The home-tab tests cover paging only in the embedded supply and truck fragments. The two standalone "more" screens are not covered: the full truck list and the news list, each with its own pull-to-refresh layout and list. A paging bug in either screen would go unnoticed. I want the existing paging test extended so that both screens are driven the same way as the home fragments. The test should seed enough server entries to need a second page, pull to load more, and check that the later entries show up in the list.

Today the paging test in HomeTest starts the home screen. It finds the supply fragment and the Car_info_fragment and runs the shared `pages` helper against each one. The helper is given the root view that takes the pull gesture, the ListView, a row text view id, a prefix and a name stem. It is also given a Maker, which seeds one server record per name. Makers exist for orders and offers. The offer seeding helper and `eleven`, which seeds a batch ahead of paging, are already available. The standalone Act_more_car and Act_more_info activities are never started, so their load-more paths are not tested.

I'll reuse the same machinery rather than write separate tests. For trucks, I seed offers with `eleven(OFFER, "更多车")` and start Act_more_car through `Steps.start`. Then I pass its `pulltorefreshlayout` and `car_list` to `pages`, reading `truck_info` with an empty prefix, the same way the fragment case works. News has no Maker, so I need a `news` helper that appends to `server.news`. It should fill in id, title, remark and createdatetime, inside `synchronized (server)` like the offer helper. A NEWS Maker wraps that helper. Act_more_info probably reuses the `car_list` id for its list. It probably shows each title in `home_footer_title`, so that is the row id I check, again with no prefix. Both ids still need a quick look against the layouts.

Each activity needs its own name stem ("更多车" and "翻页新闻"). That keeps its rows apart from the offers already seeded for the home fragment in the same test, since `server.offers` is shared. The check should confirm that the later records actually appear after the pull-up, not only the first page. Nothing outside this test file should need to change.